The ranking screen, along with the record screens it ships with, is currently switched off in the app's dependency-injection setup because its view model no longer builds against the shared view-state API. The ranking view model still uses the old flag names for the retry-on-error and empty states, and its route arguments are private, so the screen's other code cannot read them. I want the ranking and record screens compiled and registered again, with the same loading, error and data states as before.

Today RankingViewModel reads "type" and "actId" from its SavedStateHandle into private vals. A null "type" falls through to the all-time branch, and a missing "actId" becomes 0. Both branches launch a request with a CoroutineExceptionHandler subclass. That handler calls the shared handling first and then posts a view state with isErrorRetry. The body posts isLoading, then collects from getRankingToday or getRankingAll, posting isEmpty and calling postValue on rankings for each model. The base view model's postViewState now appears to use different parameter names, and sibling code such as SportHistoryExceptionHandler still passes error = true to postState. So this file no longer compiles, which is probably why the ranking and record classes ended up commented out of the Hilt component.

The smallest fix is to rename the arguments to isError and isNoData and keep the same call order and meaning. I do not want to redesign the state flow here. Posting a "no data" state on every emission, even one that carries a model, does look questionable, and it still needs a look against how the fragment renders it. I am also making type and actId public, probably because the fragment or adapter reads them back from the view model; I should confirm who reads them. RecordDataViewModel.position needs the same change. launchInViewModel comes into scope for this file, in line with how the record refresh listener now goes through a view-model method.

Outside this file, I need to restore the imports and the empty inject methods for RankingActivity, RankRuleActivity, RankingFragment and the record classes in the Hilt component. I also need the ARouter autowired injectors for RankingActivity and RankingFragment. A test should pin down three things. A failed load ends in the error state after the shared handling runs. A null "type" takes the all-time path. A missing "actId" still reaches the repository as 0.